The mine tab's "正在退出中" loading dialog misbehaves. It appears as soon as the tab starts, before any logout is attempted. It stays open after a logout finishes. It can also pop up again, now non-cancelable, about four seconds after a logout has already ended. In addition, once a login state hides the login/logout button, the button never comes back after that state ends. The dialog should show only while a logout is running, and the button should reappear when it applies again.

In ToolAIUserFragment the observer on mViewModel.exitLoading calls showLoadingDialog(message = "正在退出中", cancelable = loading) for every value. So false, which is the start value and also what exitLogin sets when it ends, still opens a cancelable dialog instead of closing one. When loading is true, the observer also posts a delayed call that reopens the dialog with cancelable false after 4 * 1000L ms. That call never checks whether the exit is still running, so a fast logout leaves a stuck, non-cancelable dialog behind. My fix is to show the dialog only on true and close it on false. That needs a dismiss method in the loading base fragment next to showLoadingDialog and isLoading. The delayed callback should re-read exitLoading.value and reshow only if it is still true. I prefer that to cancelling the posted runnable because it needs no handle kept across emissions.

The login button has a similar one-way problem. The binding code calls stvLogin.gone() in its early-return branch, but nothing else makes the button visible again. A later pass that reaches the logged-in/logged-out text never undoes the hide. I'll make it visible once that early return is passed, before setting the text. A test should check four things: no dialog on the initial false, a dialog on true, dismissal on false, and no reappearance when the delayed callback fires after false. It should also check that stvLogin is visible again after a hidden state ends.